Querying the content provider with a single-row device URI, one that ends in an id, currently returns every row in the device table instead of just that device. Callers that ask for one device should get only the row with that id.

In query(), DEVICES and DEVICESID share the same case. The shared code sets the table to "userdatas", the projection map and strict mode, but nothing ever reads the id from the URI. The existing comment even says so. A DEVICESID request therefore acts like a full-table DEVICES query, filtered only by whatever selection the caller passes.

I'll keep the shared case and, only for DEVICESID, add a where clause on UserDataProvider.UserDatasColumns._ID. I'll bind the id as a "?" parameter rather than pasting it into the SQL text. DatabaseUtils.appendSelectionArgs puts the id argument ahead of the caller's selectionArgs, which I believe matches how SQLiteQueryBuilder joins its appended where with the caller's selection. That order still needs checking. The id is probably path segment 1, given the URI pattern, and the import needs adding. A test should check that a DEVICESID query returns only the matching row, still works alongside a caller's selection and arguments, and that a DEVICES query still returns all rows.